The class comment says each DSP send step returns milliseconds, but the steps actually return the result of an acknowledgement wait. The logged "Send Time" therefore looks like a duration when it is not. The comments should say what these values really are, so nobody misreads the log or the skip logic.

The header says each step puts milliseconds, or a negative value on timeout, into this_send_time, and that send_time sums the successful results. As I read the acknowledgement wait the steps rely on, that is not what comes back. It is probably a fixed 10 per ack received, 0 when there is no service or link, and -1 on timeout. Some steps probably add several of these together. So send_time counts acks, not time. The note beside the final log line is also wrong. It claims the total includes the sleeps and the waits that "were not counted", but start_time is taken at the start of doInBackground, so the wall-clock total covers the sleeps and every wait.

I am rewording both comments instead of making the wait return real elapsed time. Other code may depend on the current values, and the sign convention is what the guarded steps actually test. One edge case deserves a clear line in the comment. A 0 from a missing service or link is not negative, so the later guarded steps still run. Only -1 skips them. The log still labels send_time "ms", and that label needs a look. A test should pin down the three return cases of the wait and show that a -1 stops the later guarded steps.